The prepop med list view model listens for item callbacks typed as Any?, so every handler casts the value to PrepopItem by hand. It should receive PrepopItem directly, so the compiler enforces the item type and a bad cast can't fail at runtime.

Right now PrepopMedListViewModel implements BaseAdapter.OnItemCallbackListener<Any?>. Both onDismissClick and onItemClick take Any? and immediately cast with "value as PrepopItem". onItemClick then reads prepopItem.med into nuxDelegate?.state?.selectedMed before calling onComplete. Any adapter wired to this listener could pass something else and hit a ClassCastException. I narrow the generic parameter to PrepopItem and change both override signatures to match. That lets the type system carry the guarantee instead of a runtime cast.

The existing casts become redundant but harmless, so I leave the bodies alone for now. The adapter that registers this view model as its listener probably has to be typed over PrepopItem too, and that still needs a look, along with any other implementers. A test should check that onItemClick with a PrepopItem sets selectedMed to its med and calls onComplete.